Several classes in the app define their own copies of basic Kotlin runtime types: a single-argument function interface, a unit value type and a two-value pair. Because of this, these classes cannot be passed where the standard Kotlin function, Unit or Pair types are expected, and values have to be converted by hand at each boundary. The mapping function class and its neighbours should use the standard Kotlin types, so that they work with ordinary Kotlin code and the local duplicates can go away.

MappingFunction implements SingleArgFunction and selects its body in invoke through a switch on kind. Cases 12 to 15 cast their argument to Pair3 and read first or second. Case 13 compares second with "en" through MathUtils.areEqual, so any other value, null included, gives true. The local variable unit is typed UnitValue. These types duplicate kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, so the class cannot be handed to Kotlin code without an adapter. I make the class implement Function1, cast to kotlin.Pair in those cases and type the local as Unit. The field access has to change to getFirst() and getSecond(), because Pair exposes first and second from Java only through those getters.

The initializer still reads UnitValue.INSTANCE, so that value has to be assignable to Unit. The UnitValue definition therefore still needs a look: it probably has to alias or extend Unit, or the read moves to Unit.INSTANCE later. The same replacement is needed in SportsContentRenderer (Function3, and recentForm as Pair), SwitchTransform (Function1 for the restorer casts, new Pair for the built value) and EpisodeQueryCallable (Function1, Unit return types, Pair casts). Every producer of these values, such as the code that fills recentForm, has to create kotlin.Pair, or the casts fail at runtime. Tests should pass a kotlin.Pair to kinds 12 to 15 and check the Boolean results, including a null second value for kinds 12 and 13. They should also check that a MappingFunction is accepted where a Function1 is expected.